Sharing a saved recording, whether from the save screen or from the recordings list, hands other apps a raw file:// link to the audio. On newer Android versions this crashes the share or leaves the receiving app unable to open the file. Sharing needs to work so that any picked app can read the recording.

Right now shareRecord in SaveRecordActivity builds the stream with Uri.fromFile on savedPath and puts it in an ACTION_SEND chooser. From API 24 on, exposing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the receiver needs its own storage permission to read the file. The fix is to hand out a content:// URI through the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Turning off strict mode would only hide the problem. ListRecordFragment.share has the same Uri.fromFile pattern and needs the same fix.

The provider has to be declared in the manifest with paths that cover the recordings directory. I still need to check that, because getUriForFile throws if the file sits outside the configured roots. The tests should stop comparing against a file URI. They should check that the scheme is "content" and that opening the URI through the content resolver gives the saved file's length. Under Robolectric, external storage has to point at the recordings folder's root so that the provider's path resolves.